The lava win end dialog still uses short, unreadable method names for its UI calls: the coin label's text update, adding actions to actors, building action sequences, and the scale-up with bounce easing. Other classes across the UI are moving to the readable scene-graph API names. This dialog needs the same cleanup so it reads like the rest of the codebase and does not depend on names that may be dropped. Its behavior must not change: the staggered pop-in of the boxes and the coin count-up stay exactly as they are.

This dialog calls K2 on coinLabel in three places: once to start it at 0, and twice during the count-up loop. It calls O0 on each child of centerBox and otherPlayerBox. It builds the sequences with Actions.I and the scale step with Actions.D(1, 1, 0.2f, Interpolation.R). The same code sits right next to readable calls such as Actions.delay, Actions.scaleTo(0, 0), Actions.visible and setOrigin. I think the short names are aliases of setText, addAction, sequence, scaleTo and bounceOut. JaltaDorLevelButton already pairs O0 with addAction and D with scaleTo plus bounceOut in the same way, and costLabel.K2 becomes setText in the revive page.

I'll rename the calls to match and leave the logic alone. The delays stay the same: 0.2f between centerBox children and 0.1f between otherPlayerBox children. The order inside each sequence stays the same: delay, scale to zero, show, bounce back to 1. The count-up logic stays the same too. It adds a random 5 to 20 each step, clamps to targetCoins, calls RewardAnimator.play, and clears busy only after the total is shown. I won't switch to a different easing or rebuild the animation. The aim is readable names, not new behavior.

I still need to check that setText on the label type takes an int, the same way K2 did. I also need to check that the three-argument Actions.sequence chosen for the call in JaltaDorLevelButton resolves to the same overload for these four-argument calls. A test should check that coinLabel shows 0 when the dialog is built and ends exactly at targetCoins. It should also check that every child of both boxes ends visible at scale 1.